The last-recharge / mini statement screen (LastRecharge) drives its drawer and action bar through unclear single-letter methods: n() and c() on the drawer, N() and V() on an action bar of type y1_2. That type comes from an unrelated Google measurement package. The screen should use the standard AndroidX support action bar and drawer calls. Back-press behaviour, the action bar colour and the white mini-statement title should all stay as they are.

Today LastRecharge's onBackPressed checks drawerLayout.n() and, if true, calls drawerLayout.c(). Otherwise it finishes and starts an intent. In onCreate it gets a y1_2 from getActionBarCompat() and calls N() with a ColorDrawable of R.color.actionbar and V() with an HTML-wrapped white title from R.string.mini_statement. The names are unclear, and the import pulls an internal class from com.google.android.gms.internal.measurement. From the way they are used, n()/c() are probably the drawer's open check and close, and N()/V() are probably setBackgroundDrawable and setTitle. I am mapping them to the AndroidX equivalents: isDrawerOpen(GravityCompat.START), closeDrawer(GravityCompat.START), getSupportActionBar(), setBackgroundDrawable and setTitle.

Other dashboard activities (OfflineServicesOption, MemberList, Postpaid) get the same mapping, so I keep the pattern identical here. I am assuming the drawer sits on the START edge. That still needs a check against the layout, because a drawer on the END edge would never report open. getSupportActionBar() can return null if the theme has no action bar. The current code also dereferences the result without a check, so I leave that as it is. A test should pin down three things: back press closes an open drawer without finishing the activity, back press with the drawer closed still finishes, and the title and background colour match the resources.